When AddMembersActivity receives a result from the add-members search page, it decides whether to close itself by checking the request code against a bare hard-coded 1001. Nothing ties that number to the search page. If the search page's code ever differs or changes, the page silently stops closing after a search finishes the flow. The check should be explicitly bound to the search page's result.

In onActivityResult, AddMembersActivity calls super, then finishes only if requestCode is 1001, resultCode is RESULT_OK, data is non-null, and EXTRA_FINISH is true. The literal 1001 is a magic number. The comment says only that code 1001 triggers closing, not which screen it belongs to. The search screen presumably defines its own request code, probably as AddMembersSearchActivity.CODE_SEARCH. I still need to confirm that this constant exists and that the search launch really passes it. If it does, any drift between that constant and the literal 1001 breaks closing with no error.

I'll compare against AddMembersSearchActivity.CODE_SEARCH directly, import the class, and reword the comment to name the search page. I'm not adding a local constant, because it would just be another copy that can drift. The RESULT_OK, null-data and EXTRA_FINISH checks stay as they are. I also need to check every startActivityForResult call that opens the search screen and make sure it uses the same constant. A test should confirm that a search result with EXTRA_FINISH true finishes the activity, and that one with EXTRA_FINISH false, or a null intent, does not.